When header properties are logged before a request is sent, the value of the Authorization header is written to the log in full. That value should be hidden, while other headers are logged as before and the real value is still sent with the request.

Right now the loop over navvHeaderProps appends each header to navvLog when a log is present. Each line holds the URL-encoded imvKey and then the raw imvValue. The same pair is then passed to connection.setRequestProperty. So whatever token sits in the Authorization header ends up verbatim in the log text. The fix belongs only in the log line. I'll compare the raw imvKey to "Authorization" with equalsIgnoreCase, since HTTP header names are case-insensitive and users may type any casing. On a match I print "*****" in place of the value.

I could drop the header from the log entirely. I'd rather keep the key with a mask, because the log still shows that the header was set. The setRequestProperty call stays untouched, so the request is unaffected. Calling equalsIgnoreCase on the literal avoids a null dereference on the key in that comparison. Only that one header name is matched. Whether other headers carry credentials still needs a look.

A test should check three things:
- any casing of Authorization appears masked in navvLog;
- other headers keep their values in the log;
- the connection still receives the real Authorization value.